In the air cleaner smart switch screen, several local variables and callback parameters have meaningless names: i, j, i2 and i3. They appear in the two option-dialog click listeners, in the loop that filters auto-on thresholds, and in the double-tap guard on the main switch. This makes the threshold filtering and the debounce logic hard to read and easy to misread during maintenance. I want these names to say what they hold. Behaviour must stay exactly the same: the same thresholds offered, the same fallback to 0, and the same 500 ms tap guard.

Right now the onItemClick overrides in both option dialogs take (adapterView, view, i, j). The i is the clicked row, and it indexes into the filtered values list. If i is at or past values.size(), pm falls back to 0. The auto-on loop copies AUTO_ON_VALUES[i] into i2 and this.autoOffValue into i3, then keeps the entry when i2 > i3 or i2 == 0. In the switch click handler, j holds currentTime minus lastClickTime, and a tap returns early when j < 500. None of these names say what the value means. The listener's i also repeats the name of the loop counter i in the enclosing method, which is confusing even though the loop has ended before any click happens.

I'll rename the listener parameters to position and id, matching the AdapterView convention. In the filter I'll use autoOnValue and currentAutoOff, and in the debounce I'll use elapsed. I'm keeping the loop counter i itself, because it is a plain index used against len, AUTO_ON_DESC_IDS and AUTO_ON_VALUES, and that is idiomatic. I could extract helper methods or inline the temporaries, but that would change the structure along with the names. A pure rename is easier to verify: each comparison and bound stays character-for-character the same, so position < values.size(), autoOnValue > currentAutoOff || autoOnValue == 0, and elapsed < 500 keep their exact semantics. The values.add and OptionItem calls still read AUTO_ON_VALUES[i] directly, and I'll leave them as they are.

All the renamed names are local to their methods or listeners, so nothing outside needs updating. I'll still check that the new names don't collide with fields or captured variables in the enclosing scopes. A test should confirm that with auto-off at 45 the auto-on list is 75, 115 and 0, as the existing comment says. It should also check that an out-of-range position selects 0, and that a second tap within 500 ms is ignored while one at 500 ms or later is accepted.